The report-action listener in the chat controller still declares its success and toast callbacks with nullable response, request and message parameters. The shared result-handler callbacks now use non-null types, so this override no longer matches and the controller fails to build. It needs to compile against the current callback contract again.

Today reportListener is a TextResultHandler<ActionReportRsp?, ActionReportReq?>. Its onSuccess takes nullable response, request and resultMsg. Its showToast takes a nullable errMsg. The other listeners in this feature are being moved to non-null parameters in both onSuccess and showToast, which suggests TextResultHandler itself now declares them non-null. If so, these nullable overrides no longer override anything. I make response, request and resultMsg non-null, and errMsg as well.

The bodies only log the values and call super.showToast, so nothing else changes. I leave the nullable type arguments on the class declaration alone. Whether a non-null parameter still fits there against nullable type arguments still needs a look when I compile. If it doesn't, I will drop the question marks too. There is nothing to test at runtime; the main check is that the project builds and that a report still logs on success and shows the toast on error.